The reorder response handler in ReorderCallback is cluttered with redundant local aliases (one for the incoming result, one for the callback), which makes a short method harder to read than needed. It should be tidied to read plainly, with exactly the same behaviour when a reorder succeeds.

Right now `response` hides the loading dialog and copies `result` into a local `baseResponse`. It checks `isValid()` on that copy and casts it to `ReorderResponse` to pull out the `Result` data. Later it copies `callback` into `orderAddressCallback` just to read `orderIndex` and `context`. Neither alias narrows a type or protects against anything: the same references are simply renamed. So I'll use `result` and `callback` directly, which removes the duplicate names without touching control flow.

Behaviour has to stay identical. The dialog is still hidden first. Nothing happens when the response is invalid. On a valid response a `PaymentFragment` gets `orderMode` from `callback.orderIndex` and the reorder data, and is pushed with `replaceFragmentSlideLeft` on the same activity context. The cast to `ReorderResponse` is still unchecked, as before. A test should pin down that a valid response opens the payment fragment with the right order mode and data, and that an invalid one only dismisses the loading dialog.